The reply dialog for topics has three bugs around limits and analytics. The character limit on the reply box does not work. Callers pass a maximum, and type 5 replies are supposed to be capped at 140 characters, but users can keep typing past either limit. The analytics events always report the reply as not anonymous, even when the user has switched anonymity on. Type 1 events never carry a real topic type. The input should stop at the intended number of characters, and the analytics should report the true anonymity state and the topic type.

Right now the dialog applies `maxEditTextEms`, and the 140 cap for type 5, through `setMaxEms`. Ems are a width measure for the view. They don't limit how many characters can be entered, so neither the caller's limit nor the type 5 limit is enforced. To cap the text itself I'll set an `InputFilter.LengthFilter` with the same value. The ordering stays as it is: type 5 runs after the caller's value, so 140 still wins. `setFilters` replaces the whole filter array, and that is the behaviour I want here. Whether the layout for `R.id.et` declares its own length filter is something I still need to check, because this would drop it.

For anonymity, the `btn_anonymous` handler flips `isHideStateState`, which drives the `hideState` sent to the server, plus the icon and toast. It never touches `isAnonymityField`, and `sensors()` reads that field for `setIsAnonymity`, so analytics always see false. The simplest fix is to set `isAnonymityField` to true or false in the same branches that flip `isHideStateState`. I'll keep the two fields rather than merge them, since other code may read either one. I also need to confirm how `isAnonymityField` is initialised. If it starts at false and `isHideStateState` starts at false too, they stay in sync from the first tap. If a caller can open the dialog already anonymous, that still needs a look.

In `sensors()`, the type 1 branch calls `model.setTopicType(model.getTopicType())` on a freshly created model. That writes back whatever the default is, so no topic type is effectively set. The type 0 branch already maps `topicType == 1` to "普通话题" and anything else to "热门话题". I'll reuse that same expression for type 1 so both branches report consistently. The comments above the anonymity handling and `sensors()` describe the old broken behaviour, so I'll trim them.

A test should type more characters than `maxEditTextEms` and check that the text is truncated to that length. It should check that type 5 caps at 140 even when a larger caller value is given. It should toggle anonymity once and twice and confirm that `isAnonymityField` matches `isHideStateState` each time. Finally, it should confirm that a type 1 event carries "普通话题" for topicType 1 and "热门话题" otherwise.